The fund profit list view model does not resolve its helpers against the project's shared MVVM library. Its imports point at scattered packages: separate Rx transformer, consumer, bus, binding-command and live-event classes, plus a response wrapper with the unclear name `a_2`. The sibling view models use different package names for the same helpers, so nothing lines up and the code is hard to read or build. I want this screen's imports to use the shared library and RxJava's standard types, with no change to how the three profit lists load, page, refresh or close.

Right now the profit list view model picks one of three endpoints by `profitType`. Type 2 goes to `FundListApi.getFundProfitList` with `productType + 1` and the page number. The second branch calls `AssetApi2.getRegularProfitList` with both values turned into strings. The last branch calls `ProductApi.getProductProfitList` with a status string. Every request is composed with a lifecycle binder and a scheduler transformer from `RxTransformers`, and is then subscribed with `RxConsumer` instances whose success type is `a_2<...>`. `onStart` subscribes to `LoginEvent2` and `FundTabEvent` through `RxBus`, again using `RxConsumer`. The binding commands and the single-shot live event come from packages named only `command` and `livedata`.

The problem is that these types are referenced through packages that don't match the library the base class is built on. The sibling view models use different names for the same ideas: `transformers.RxTransformers`, `common.RxTransformers` with `bindLifecycle`/`applySchedulers`, and `consumer`, `consumers` and `rx` for `RxConsumer`. The response wrapper is `a_2` everywhere, a name whose meaning is unclear. Nothing ties these together.

My fix is to point every import at one canonical source. Lifecycle binding and scheduling come from `me.goldze.mvvmhabit.utils.RxUtils`, using `bindToLifecycle` and `schedulersTransformer`. The bus and subscriptions come from `me.goldze.mvvmhabit.bus`, and the commands from `me.goldze.mvvmhabit.binding.command`. The response type is `me.goldze.mvvmhabit.http.BaseResponse`, and `SingleLiveEvent` comes from `app.livedata`. The callbacks become plain `io.reactivex.functions.Consumer`. I could keep a thin local wrapper layer and fix only its packages, but that leaves two names for one thing. Using RxJava's own `Consumer` and the library's helpers directly removes that layer.

One detail to check is that `Consumer.accept` in RxJava 2 declares `throws Exception`. Our overrides declare nothing, which is allowed because an override may narrow the throws clause. The anonymous classes should therefore compile unchanged, with only their type names swapped. The call sites already use `bindToLifecycle` and `schedulersTransformer` in this file, so only the owning class changes. The response bodies stay as they are: `dismissDialog`, the flipping of `loadingState.refreshing` on page 1, the error branches, and the `FundTabEvent` handler that resets `pageIndex` to 1 and calls `requestProfits`. I also need `BaseResponse` to expose whatever accessors those bodies read; that is probably the case, but it still needs a look.

This is not a one-file job. The dual profit list view model, the fund detail view model and the detail view model in the `open` package need the same import moves. In the fund detail and `open` detail view models, `LogUtils` becomes `KLog` and the `c0_2` live-data fields become `MutableLiveData`. The detail view model also renames `bindLifecycle`/`applySchedulers` to the `RxUtils` names, and `FundApi` moves to `app.http.service`. Other view models probably need the same treatment, so I'll search for any remaining `RxConsumer`, `a_2` or `c0_2` references before calling it done.

For verification, the main check is that the module compiles with the old packages gone. Behaviourally, a test should confirm three things for each `profitType`:
- The same endpoint is hit with the same arguments, for example `productType` 0 and page 2 sent as "1" and "2" on the string API.
- A page-1 response flips the refreshing flag and dismisses the dialog.
- A thrown error still reaches the error consumer and dismisses the dialog.

Posting a `FundTabEvent` should reload from page 1, and posting `LoginEvent2` should finish the screen, exactly as before.